NoticePlayPresenter is hard to read and keep in step with its siblings. Its Rx chain uses single-letter calls whose meaning is unclear. Its page-loading override still carries the old hook name while the other list presenters are moving to one shared name. It should read plainly and keep loading and playing exactly as it does now.

Today the override, named createRequest, fetches one work through WorkApi.getWorkInfo(fragment.workid) and maps it into a list of FeedWorkInfo. It then attaches an Action0 that calls fragment.play() through `.a(...)` and hands the result to subscriber2 through a second `.a(...)`. In the sibling presenters being updated the same way, `.a` with an Action0 turns into doOnCompleted and `.b` turns into doOnSubscribe. So here play() runs only after the stream completes, and the final `.a` is the subscribe. I write those names out so the file reads like standard RxJava. Some siblings start playback in doOnSubscribe, but I keep doOnCompleted so the timing stays the same: play() runs after the mapped list is delivered and not at all when the request errors.

The method becomes fetchPage, matching PulldownFeedPresenter and the others. Its @Override only compiles if BasePageListPresenter declares the hook under that name, which still needs a check. A test should pin down three things. play() is called once, after subscriber2 receives the list. It is not called when getWorkInfo fails. The override is still picked up by the base class's paging.